The callback that feeds WritepowerActivity.handler writes the server's error text into a field named tempUrl and the "vipfoot" footer into tempName. Neither field holds a URL or a name, so anyone reading the handler or callback is misled about what they carry. The fields should be named for what they hold, with the behaviour left exactly as it is.

WritepowerCallback handles the response in two ways. When rstcode is not "1", it stores either the fixed message "获取数据失败，请稍后重试" or the server's rsttext in activity.tempUrl. The fixed message is used when rsttext is empty or is the literal "null". It then sends what = 0, and WritepowerHandler shows that field as a toast. On success it stores the "vipfoot" string in activity.tempName and the "array" list in powerMonthList, then sends what = 3. The names tempUrl and tempName have nothing to do with their contents. I'm renaming them to resultText and extraText rather than adding new fields, so each value still has exactly one home.

The field declarations in WritepowerActivity have to change, along with the read in WritepowerHandler's case 0, which uses ctx.tempUrl. The class comment describing the handler codes also needs the new names. Other readers of tempName, probably in the activity's case 3 handling, still need a look and an update. This is a pure rename, so a test should confirm two things. A failed response with rsttext "null" still toasts the fallback message. A success response still fills extraText and powerMonthList before what = 3 is sent.